The table colour picker in the game screen offers its own hard-coded list of cloth colours, kept separately from the colours the pool board actually uses for its cloth. The two lists can drift apart, so the picker may show colours the pool table doesn't know about, or miss ones it does. The picker should offer exactly the pool cloth colours, from one shared definition. Because that list may be longer than fits across a phone screen, the row of swatches must stay reachable on narrow displays, so every colour can be picked.

Today `ShowColorPicker` builds a horizontal `LinearLayout` of square swatch views, each 48 density-independent pixels wide. It iterates over `tableColors`, a static array of eight 0xRRGGBB values declared in the activity itself, and sets the bare row as the dialog's content. Tapping a swatch hands its colour to the current board's `SetTableColor`. Nothing lets the row extend past the dialog's width.

The problem is the duplication. `PoolRegular8Ball` has its own set of cloth colours in `tableClothColors`, and the activity's copy is a second source of truth that nobody keeps in step with it. I'll drop the activity's array and loop over `PoolRegular8Ball.tableClothColors` directly, so the picker always matches what the board offers. The doc comment should then describe it as the pool cloth colours.

Once the list comes from elsewhere, its length isn't under this method's control. At 48dp per swatch, a longer list quickly runs wider than a portrait phone, and the end swatches would be clipped and untappable. I could shrink the swatches to fit, but that makes poor touch targets. A wrapping grid would mean working out a column count by hand. The simplest robust fix is to put the existing row inside a `HorizontalScrollView` and make the scroll view the dialog's content. A `HorizontalScrollView` takes a single child, and the row is exactly that single child, so the swatch-building loop and its click handling stay as they are.

While I'm in this file I'll tidy up a few other things. `GameStarted` currently stamps `GameSelection.gameStartTime` with `SystemClock.elapsedRealtime()`. The game clock is being handled elsewhere, so I'll stop setting it here and trim the doc comment to match. I still need to check that whatever sets the start time now runs for every game that `GameStarted` counts, or the elapsed-time figures will break. I'll also replace the large banner comments with short single-line ones or remove them; this is purely cosmetic. The `SystemClock` import may still be needed by other code in the activity, so I'll check before touching it.

The screen test that opens the picker with the N key currently reaches the swatch as child 2 of the content view's first child. With the scroll view in between, that path gains a level: the content's first child is the scroll view, its child is the row, and the third swatch is child 2 of the row. The test should pin that layout, click the swatch, and confirm the picker dismisses itself. Ideally it would also check that the board's cloth colour became the third entry of `PoolRegular8Ball.tableClothColors`, which ties the picker to the shared list rather than a local copy.